The bullet-miss handling in Tracking names its re-aimed clone "corectTrack", which is a misspelling. Similar unclear or misleading names turn up across the robot code too, such as a parameter called "animal", "lastBulletFiredAt2", and a loop counter called "power" that really holds a velocity. The wanted outcome is that these names read correctly and say what they hold, so the code is easier to follow, with no change in behaviour.

Where a bullet has missed, Tracking clones the BulletTracking and re-aims the clone at our position at time (now − eta). The clone goes to bulletPossibleHitMe, and its aiming ratio and firing line are logged and painted. The original keeps its estimated angle for bulletMissedMe. The local is spelled "corectTrack". I will rename it to "correctTrack" in its declaration just before that try block and everywhere inside the block. That covers the clone(), getSource(), setFiringAngle, getOwner(), getAimingRatio and paintLine uses. The paintArc call uses the original track, so it stays as it is. The empty catch and the order of the calls stay the same, so a failed position lookup still records the miss but no possible hit.

This is part of a wider naming cleanup in other classes. In Opponent, "lastBulletFiredAt2" becomes "previousBulletFiredAt" and the "animal" constructor parameter becomes "robot". The wall-hit loop there uses "velocity" and "wallHitDamage", and the redundant "opponentAcceleration" copy goes away. Gun, Aiming, TronAiming and BestAngleGun also get clearer local and parameter names. Each rename is local to its scope, so nothing should need to change at call sites. The only thing to check is that it still compiles and nothing is shadowed. No new test is needed, though existing behaviour should stay the same.